On the live records screen, picking a custom date range should reload the list for that range the same way the preset options (last 7 days, last 14 days, this month, last month) do. Today the custom range goes through its own older loading and refresh path, so the two ways of filtering can drift apart.

When both ends of the range are picked, the click handler reads `memberId` from the `CalendarSelectListener` and formats each Calendar as "yyyy-MM-dd", which drops the time of day. It then calls `activity.loadRecords(memberId, start, end)` and the static `LiveRecordsActivity.refreshList`. It also reads `LiveRecordsActivity.defaultValue` into a local that is never used. The preset options in `LiveRecordOptionSelector` are moving from the static `loadRecords(..., 6)` plus `setupViews` to storing the filters and then rebuilding the recycler view. I want the custom range on that same route, not keep a second one that only this handler uses. I am dropping the dead `defaultValue` local at the same time.

The key now comes from `selectListener.selectedKey`. I still need to confirm that the listener sets this field to the selected option's key. The `RankingViewHolder` import moves to `whale.board.holder`, so any other references to it need a look. The rest stays as it is: nothing reloads unless both dates are non-null, and the dialog is dismissed either way. A test should check that a full range stores the key and both formatted dates and rebuilds the list once. It should also check that a half-picked range only dismisses the dialog.